The settings backup test only covers exporting and failure cases. It never checks that restoring a backup actually works. After the home page has been emptied, restoring should bring the exported home apps back and persist them. It should also show the "restored" message and recreate the activity so the UI reflects the restored state. Without this coverage, restore could silently break.

The existing test in SettingsBackupTest exercises export through the settings. It asserts a toast of s_7f0a0032 and that s_7f0a002b appears in the gesture texts, but the happy path of restore (s_7f0a002a) is untested. I want to continue in the same controller scope. I clear LauncherSettings.home and save, so that only a real restore can put anything back, and I keep a reference to the current MainActivity. Then I click restore through HomeGestures and settle with TestApps.settle(). After that, home should equal exactly ["com.example.mail"], and the persisted "state" pref should contain that package, which shows the restore was saved and not just held in memory.

Restore should also recreate the activity. I pin this by checking that c.get() is no longer the old instance, and that the langReopenSettings pref has been consumed. The latest toast should be s_7f0a002f. A wrong schema is rejected by the same check as a wrong app, so I don't add a separate case for it and note that in a comment. The test needs assertFalse and the LauncherSettings import.